When profiling a project, the yjp-build.xml script can fail to be written while the action carries on as though it succeeded. This happens when the build script has no project element or several of them, and also when XML serialization fails, which can leave the file empty or partial with no error shown. Such failures should reach the caller so the user sees an error and nothing builds on a broken script. The file lock should also always be released.

In ProfileAction, the method that updates yjp-build.xml checks whether buildXml has exactly one project element. When it does not, it calls showError and returns normally, so its caller never learns that the file was left unwritten and goes on with the profiling flow. writeXml catches TransformerConfigurationException and TransformerException and does nothing with them, so a failed transform leaves an empty or partial file and no error appears. The write sequence also has a gap: if getOutputStream, writeXml or close throws, releaseLock is never reached and the FileLock stays held.

I will throw an Exception carrying the same "Invalid ... file" message in place of calling showError and returning. The comment there will say the caller shows the error, but I still need to check that the caller's handling actually displays it rather than just logging it. In writeXml I will wrap both transformer exceptions in a RuntimeException. That leaves its signature unchanged while the failure still propagates. The stream, with its BufferedOutputStream wrapper, is written and closed inside a try block, and a finally block releases the lock. The sibling launchers share the same pattern and need the same treatment. A test should cover three things: a build script with zero or two project elements produces an error and no rewritten file; a transformer failure surfaces as an error; and the lock is released after a failed write.